VideoCell has two problems. Comparing two cells with isSameAs can crash when the other cell has no channel or video yet. Also, clearing a cell's images leaves the shared count of held channel images too high. Comparison should simply return false, and the count should stay accurate.

isSameAs already returns false when this cell has no channel or no video, or when item is null. It then reads item.channel.getId() and, probably, item.video the same way. So when the other cell is only partly populated, the call throws a NullPointerException instead of answering false. I want the guard to be symmetric: if either side is missing a channel or video, they are not the same. I'll update the doc comment to say "either cell". A test should compare a full cell against one with a null channel and one with a null video, expecting false and no exception.

loadCounter is documented as the number of channel images held across all cells. ChannelImageCallback increments it and removeDelegate decrements it. clearImages nulls channelImage without touching the counter, so the count drifts upward. I'll decrement only when channelImage is actually non-null, so repeated clears don't drive it negative. I'll also update the field comment. A test should clear a loaded cell twice and check that the counter drops by exactly one.